The selection-dot lambda's invoke body casts `$composer` to `Composer` again at every call to `g`, `getSkipping` and `K`. This adds noise to code that is already hard to read. I want those calls written plainly, with exactly the same skip and recompose behaviour.

Right now the method wraps `$composer` in a `Composer` cast three times. One cast is on the `g(isSelected)` call that records whether the selection flag changed. The other two are on the `getSkipping()` check and the `K()` call in the skip branch. I don't need these casts if `$composer` is already declared as `Composer` in this scope. I believe it is, probably set up earlier in `invoke` from the raw parameter, but I have to confirm that first. If it is still an untyped parameter, removing the casts would stop it compiling. In that case the better move is one typed local, not repeated casts.

The bit logic must stay exactly as it is. That covers the `($changed & 6) == 0` guard, the `4 : 2` result, and the `($changed & 19) == 18` skip test combined with `getSkipping()`. The else branch, which shifts the selection bits into `DotComponent`'s second-parameter slot, also needs a look for the same kind of redundant cast. A test should confirm that an unchanged `isSelected` still skips and a changed one still recomposes.